The group-buy receive bottom sheet has several rough edges in its click handling. If the shop goods list has loaded but is empty, the user gets no "团购功能正在升级" message and the flow goes on anyway. If fetching the goods by id fails, nothing happens and the user gets no feedback at all. And if the dialog has lost its context by the time the goods lookup returns, opening the order screen can crash. The order screen should also open with both of its intended launch behaviours, not just one. The goal is a click that either proceeds cleanly or tells the user why it stopped.

The click handler first checks `groundShopGoodsBean` for null and shows "团购功能正在升级" if the shop request hasn't filled it. An empty list gets past that check, though, and the user still ends up without the upgrade message. I'll treat empty the same as null. The fix is just an `isEmpty()` check in the same condition, so both cases lead to the one message.

Next, `GetGoodsById` has an empty `onError`, so a network failure swallows the tap silently. I'll show a "网络异常，请稍后重试" toast through `mContext`, matching the other toasts. The comment in `onSuccess` says a "failback" reply ends the click quietly "like an error". Once errors show a message that comparison is wrong, so I'll cut that part. The "failback" path itself stays silent. I'm not changing that behaviour here.

Inside `onSuccess`, which runs after the asynchronous request, the code calls `getContext()` several times. It uses it for the limit toast, for building the Intent, and for `startActivity`. If the dialog has been dismissed or detached by then, `getContext()` can probably return null, and `getContext().startActivity` would throw. I'll read it once into a local, return early if it is null, and use that local for the Intent and the start. The limit toast only needs a context for display, so it can use `mContext` like the other toasts rather than get its own null check. The second `setFlags` call overwrote the first, so only `FLAG_ACTIVITY_NO_ANIMATION` took effect. OR-ing it with `FLAG_ACTIVITY_CLEAR_TOP` in a single call keeps both, and I prefer that to switching to `addFlags`.

A test should pin down four things. An empty shop list shows the upgrade toast and makes no goods request. A failed `GetGoodsById` shows the network toast. A null context at callback time returns without crashing or starting an activity. And the launched intent carries both flags along with the "itemClickGoods" and "type"="shopcart" extras. The limit check against `goodsMaxnum` is worth rechecking too, since a max of 0 still means no limit.